EffectHelper.interpolatorFor matches interpolator codes with bare numbers (1, 3, 4), even though the codes are defined in Common. If Common's values change or someone misreads them, the mapping silently breaks. It should follow the shared constant definitions so the two cannot drift apart.

Right now interpolatorFor switches on the literals 1, 3 and 4 and returns the accelerate-decelerate, accelerate and decelerate interpolators. Anything else, including 2, falls through to LinearInterpolator. The doc comment says these codes mirror Common, but nothing in the code ties them to it. The fix is to switch on Common's constants instead: ACCELERATE_DECELERATE_INTERPOLATOR, ACCELERATE and DECELERATE. That needs an import of com.evnotec.library.help.Common. Java case labels need compile-time constants, so I still have to check that these fields are static final primitives. If they are not, this won't compile.

I'm leaving the default branch as linear rather than adding an explicit case for the linear code. Behaviour for unknown codes stays the same. A test should check that each Common constant maps to the expected interpolator class and that an unrecognised value returns LinearInterpolator.